Rules can be limited to a particular SIM slot, but incoming calls ignore that setting. A call rule bound to the SIM in slot one is either never applied or applied to calls on any SIM, because call screening does not know which slot the call arrived on. On dual-SIM phones, a call rule tied to a SIM should reject only calls on that SIM and let calls on other SIMs through.

In onScreenCall the service reads the number and asks RuleChecker.checkCall for a verdict. It passes null where the SIM slot belongs, so any rule restricted to a slot cannot be matched against the call. The slot is worked out only later, after the verdict is made and the ringtone trigger handled, and then it goes only to RuleChecker.record for history. The value exists, but too late to affect the decision. The fix is to compute simSlot before the verdict and pass it to both checkCall and record. I'd rather move the existing computation than call SimInfo.slotOf twice, so the check and the history entry always agree on the slot.

The guards stay as they are. The slot is resolved only on SDK 30 and up, when details.getAccountHandle() is non-null, and when the phoneState permission check through LambdaDispatcher succeeds. Otherwise simSlot stays null, and checkCall behaves as it does today. Which slot-restricted rules then apply with an unknown slot is up to checkCall, and I probably need to look at that. When a screening gate supplies a pass, checkCall is skipped and the slot only reaches record.

A test should insert a catch-all call rule bound to slot one and grant READ_PHONE_STATE. It should then check that a call is allowed with no SIM selected and rejected once SIM 1 is active.